In CompanyShowActivity, the method that builds the company grid is named initTypeGridView. That name suggests it sets up a type grid, which misleads anyone reading populateData. The grid-setup method's name should say what it actually populates. This is the same cleanup being done in OpenClassActivity for its course grid.

Right now populateData calls initTypeGridView and then mRootView.show(). initTypeGridView creates mCompanyAdapter, a CommonAdapter of HomeCompanyBean inflating R.layout.tab_home_show_type. It builds the company list, not a list of types, so the name is wrong. The layout name also says "type", which probably explains the naming. I am renaming only the method and leaving the layout resource alone, because renaming the resource would touch XML and other references for no behavioural gain. OpenClassActivity gets the matching rename to initCourseGridView, so both activities name their grid setup after their content.

The method is private, so the only callers to update are inside this class: the call in populateData and the @Title tag in its Javadoc. The order stays the same, with the adapter created before show(). That order matters, because show() probably triggers the load that fills the adapter. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick check that the company grid still populates are enough.